The home screen is supposed to ask for location permission and, once it is granted, keep the device's position so the matches lookup can send it. Nothing checks that this happens end to end. It also cannot be exercised under Robolectric, because the fused location client needs Play services, which Robolectric does not have. I want a test that opens the home screen with permission granted and a known device location, and confirms that the stored coordinates match.

DatingFilterMatchJobTest already checks that the ds1018 request carries latitude 25.03 and longitude 121.56. That test starts from coordinates that are already available. No test covers how they get into the DatingRepository in the first place, which is the home activity, TalteVanActivity, reading the device's location through LocationServices. On a phone, Play services answer that client. Under Robolectric nothing does, so the start of the flow cannot run in a test.

I don't want to mock DatingRepository or bypass the activity, because then the path I care about goes untested. Instead I'll add a shadow for LocationServices.getFusedLocationProviderClient. It returns a proxy that answers only getLastLocation, taking the newest last-known location across the shadow LocationManager's providers. Any other call fails loudly. That matters: if the activity ever starts asking for live updates, the test should break rather than quietly pass. The shadow has to be listed in robolectric.properties, and I still need to confirm that entry is in place.

In the new test I grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I simulate a GPS fix stamped with the current time, so it is the newest one, then open the activity. The result is written asynchronously, so I wait until the repository's latitude stops being 0f, which the repository probably uses to mean "unset". I then compare against 25.03f and 121.56f exactly. That comparison is sound because the repository appears to hold floats, and converting the same doubles gives the same values.